TwoKeyLoader's response handling still calls the old names of the download-manager and packet-reader methods. Those classes now use new names, so the loader no longer compiles. It needs to use the current names while reporting results exactly as before.

When a request finishes, the loader does the following. It detaches its handler through `DownloadManager.removeHandler` and drops the pending entry. It checks that the packet is valid, and if not it reports -3. It then switches on `getResultCode`. On code 0 it reports the body's `ErrorCode` from `getJson()`, which defaults to 0. The shared classes now expose these methods as `attachHandler`, `getSequence` and `parseJson`. `ListRequest`, `RecordsPageLoader`, `AccountSnapshotLoader` and `FriendMessageSendRequest` are being moved to the same names, so this loader has to follow. I will rename the calls at the call sites rather than keep old-name aliases, so that only one name exists for each method.

The name `attachHandler` reads oddly for a cleanup step. I still need to check that it detaches the handler the way `removeHandler` did. If it does not, the handler could stay registered or fire twice. I also need to check that `getSequence` returns the same value `getResultCode` did. The switch on 0, 2 and default depends on that value. The existing comment assumes the JSON accessor returns non-null for a valid packet. `parseJson` has to keep that guarantee, or the success path will throw. A test should pin down four things. Code 0 with an `ErrorCode` present reports that value. Code 0 without one reports 0. An invalid packet reports -3. The pending request is removed after completion.